The customer add-printer test drives the add-printer wizard but never checks its opening screen. The first step, where the user picks a device type, should offer no Back button, and nothing guards against one appearing there. It should also be captured for visual review like the other screens, so regressions in the wizard's entry point show up.

In CustomerAddPrinterTest the flow taps btn_add_printer on the customer detail screen and launches AddCustomerAndPrinterActivity from the started intent. It then goes straight into the nested navigation fragment, taps the first item in recycler_printer_function_list and presses btn_next. The wizard's first screen is only passed through. No one looks at what it offers, so a Back button that wrongly shows on the entry step would go unnoticed.

Right after the launch, before any tap, I take a Host.screenshot named "customer-add-printer-device-type". Then I assert with assertFalse that the view with id btn_back is not shown. I check isShown rather than visibility because it also covers a hidden parent, and the user only cares whether the button can be seen. That needs the assertFalse import. I place both checks before the navigation steps so they see the untouched first screen. The rest of the test stays as it is.